The translation manager calls the ML Kit translation library through methods with unclear one-letter names (`a`, `i`, `c`, `d`) that are not part of the library's documented public API. Language-model downloads, listing downloaded languages, setting source and target languages, and the Wi‑Fi-only download option should all go through the documented calls, so the code builds against the published library and each call plainly does what it intends.

Today `TranslationManager` starts a language-model download with `modelManager.a(...)` and passes only the remote model. It reads each downloaded model's language tag with `l.i()` and configures `TranslatorOptions.Builder` with `.c(...)` and `.d(...)` for the source and target language. When the Wi‑Fi checkbox is ticked it calls `conditionsBuilder.c()`. None of these names say what they do, and they are not the methods the published ML Kit API offers. From the surrounding use I read them as: download the model, get its language, set the source, set the target, and require Wi‑Fi. I swap each one for `download`, `getLanguage`, `setSourceLanguage`, `setTargetLanguage` and `requireWifi`.

The public `RemoteModelManager.download` takes a `DownloadConditions` as well as the model, so the single-language download in this file gets a default `new DownloadConditions.Builder().build()`. That keeps it unconstrained rather than adding a Wi‑Fi rule the old call did not clearly have. The `DownloadConditions` import in this file still needs a look. Other files probably use the same kind of call and should be moved over too. The Wi‑Fi rule stays conditional: with the box unchecked, `downloadModelIfNeeded` still gets default conditions.

Tests should pin down four things. A download request uses the item's tag. Listed language tags come from `getLanguage` and produce the expected `Locale` display names. The translator gets the chosen source and target in that order. `requireWifi` is applied only when the checkbox is checked.